The privilege id for a table access, meaning the table's dictionary id or else the class's simple name followed by the access, is built by hand in two places: the paged-list criteria base and ModelBroker's privilege check. The two copies can drift apart. I want one shared way to build this id so both checks always name and test the same privilege.

Right now buildCriteriaBase and ModelBroker.checkPrivilege both read the static DICTIONARY_ID field reflectively. On a ReflectiveOperationException they fall back to getSimpleName(). Each then appends the access string, checks hasPrivilege, and throws with "No privilege " plus that id. The privilege id is really a concept of PrivilegeSet, so I'm putting a static helper there that takes the bean class and the access. Both callers will compute the id once and use it for both the check and the exception message. Inside the helper I'm dropping the cast to String and concatenating the field value directly. That produces the same string whenever the field holds a String.

There are edge cases to handle. A class with no DICTIONARY_ID field, or a field that can't be accessed, should still fall back to the simple name. A field that isn't static would probably fail when read with a null target, but that error is not a ReflectiveOperationException, so it isn't caught. The removed String cast also changed behavior: if the field held something other than a String, the old code failed, and now the value just gets converted to text. A test should pin three things: a class with DICTIONARY_ID gives that id plus the access, a class without it gives its simple name plus the access, and the exception messages in both callers stay unchanged.